Each time the skill-selection dialog in the modify-skill screen opens, its confirm-button click subscription is registered with the activity and stays there until the activity is destroyed. Repeatedly opening and closing the dialog therefore piles up subscriptions that keep old dialog views alive. The confirm subscription should live and die with the dialog, and confirming must still save the selection and close it.

Right now the dialog's convert callback wraps `RxView.clicks(confirmTv).subscribe(...)` in `addDisPosable`, so the resulting disposable goes into the activity's collection. The lambda captures `baseNiceDialog`, `selectList`, `aliase` and the text view, so every opening of the dialog probably leaves a disposable holding the whole dialog hierarchy until the activity ends. Moving disposal to dismiss would mean extra wiring through the dialog library. Dropping the `addDisPosable` wrapper is simpler: the click listener installed on `confirmTv` is then the only thing holding the subscription, so it is collected together with the dialog's views. Since clicks can only come from that view, there is no risk of the callback firing after dismissal. The confirm behaviour stays the same: join the names with "/", update the row text, put the list into `mSelectMap` and dismiss.

While here I also correct the comment in the order-time callback. `endTime` is really the dialog's display text, for example " 08:00-22:00", not an end value. A test should open and confirm the dialog several times and check that the activity's disposable count does not grow. It should also check that `mSelectMap` and the row text still update on confirm.